Deleting a family rule or editing its device list can go wrong silently or crash. If the family rule list is loaded but the user or time group data has not arrived, deleting a rule hits null lists. Editing a rule's devices before the data loads also dereferences null state. When the family group write fails during a plain save or delete, the user gets no feedback. The wanted outcome: these operations refuse cleanly when data is missing, and the view hears about any failure of the family group write.

Right now deleteFamilyRule only checks that familyRuleList is non-null and non-empty. Its own comment says it also needs mAllDevices from getUserGroup and timeRuleList from getTimeGroup, because all three groups get rewritten. Those loads are independent, so familyRuleList can be ready while the other two are still null, and building the new user and time groups would then fail. When the guard does trip, the method calls mView.ErrorHandle(546). changeFamilyRuleDeviceInfoList has no guard at all. It calls dealDeviceList and then loops over mDevices, and the rule rebuild probably touches familyGroup, so a call before loading fails.

I'll widen the deleteFamilyRule condition to also require mAllDevices and timeRuleList to be non-null. In that branch I'll report through mView.setFamilyFailed(546), so a delete that cannot proceed shows up the same way as a family write failure. For changeFamilyRuleDeviceInfoList, I'll return early with ErrorHandle(546) when mDevices or familyGroup is null, before dealDeviceList mutates anything. That way a partial update never leaves mAllDevices out of step.

In the setFamilyGroup failure callback, only the block-status path reports today. I'll add an else that calls setFamilyFailed(respcode). The user and time writes in deleteFamilyRule still fail without any report, and I'll update the comment to say so. setFamilyFailed must exist on the view contract, which I still need to check. Tests should cover three things: a delete with null timeRuleList or mAllDevices calls setFamilyFailed(546) and makes no writes; a device change with null state leaves the lists untouched; and a non-block family write failure reaches setFamilyFailed.